The bookmark sync tests never check what happens when a sync is cancelled before it starts. We need a test confirming that a cancelled sync reports the cancelled status (148) and leaves everything untouched: no bookmarks reach the server and the local sync anchor is not advanced. Without it, cancellation could silently push data or corrupt sync state.

Today the test helper sync() builds its own BookmarkSyncTask(mApp, null) internally. It clears mMessages, attaches a main-looper Handler to collect messages and returns the SyncReport. Because the task is created inside the helper, a test cannot act on it first, for example by calling tryCancel(). I split the helper so that sync() delegates to an overload taking a task. Existing tests keep the same behaviour, and a new test can pass in a task it has already cancelled. That is simpler than adding a flag parameter or duplicating the handler setup.

The test signs in as "7004", adds a local bookmark so there is real work that could leak, cancels the task, and runs it. It then pins three things. First, getSyncStatus() equals BookmarkSyncTask.STATUS_CANCELLED, which the test name puts at 148. Second, server("7004") is empty. Third, SyncPreferenceConfig for "7004" still reads 0 for "SOURCE_ANCHOR_mxfav". A stray push or an advanced anchor would therefore fail the test.